On the Home tab, the scan NIB menu stops opening the scanner once the user has switched to another tab, such as Help, and come back to Home. The camera permission grant should still open the scanner however often the tabs are switched. Otherwise the scan feature quietly stops working partway through a session.

Right now `cameraPermission` is a property initializer that calls `registerForActivityResult` once, when the fragment object is constructed. MainActivity probably keeps one HomeFragment instance and re-adds it on each tab switch. Removing the fragment tears down its result registration, and re-adding it runs `onCreate` again without constructing a new object, so the launcher is never registered again. After going to Help and back, tapping the scan menu goes through a launcher that is no longer registered. The callback that starts ScanNIBActivity never fires.

My fix is to keep the launcher as a `lateinit` `ActivityResultLauncher<String>` and register it in `onCreate`, so every create cycle gets a fresh registration. Making MainActivity build a new fragment on each switch would also work. That would lose state the shell keeps on the reused instance, such as the banner auto-scroll fields, so I am leaving the activity alone. `onCreate` comes before STARTED, so registering there is still allowed. A comment should say why the registration lives there. The test grants CAMERA, switches from Home to Help and back to Home, taps `scan_nib_menu`, and checks that ScanNIBActivity gets launched.